The mailing-list list requests do not treat an answer of the wrong shape as a failure. If the joined-lists request gets an object whose "ml" is an array, or the "since a date" request gets an array whose entry has "ml": null, the callback should report failure rather than crash or claim success. The screen can then show its usual list error instead of breaking.

GetMLListRequest and GetSpecifiedMLListRequest parse the response body in onSuccess and hand a success flag plus a list to their result listeners. They probably assume one exact JSON layout. When the server sends something else, such as an "ml" field that is an array where an object is expected, or a null "ml" inside the array, the parsing probably either throws from onSuccess or reports success with junk. The same weakness seems to exist in the chat topic and share-photo requests, which are getting matching tests. So the fix belongs in each request's parsing. Any JSON that doesn't match the expected structure should end in a single onResult(false, …). Patching each screen to guard against odd lists would be the wrong place.

The test calls onSuccess directly with hand-made Response bodies. It signs in as TARO first so the request objects build with valid params. It collects the success flags and expects exactly false, false. That checks that neither request throws and that each calls its listener exactly once with failure. The edge cases are an empty array under the wrong key type and a null nested value. The right shape should still succeed, which the existing list tests probably already cover.